In the order-filter click listeners for this month, last month and last week, the range bounds are held in locals called currentTime1, currentTime2 and toInt. These names say nothing about what the values are, so the date arithmetic is hard to follow and check. Give them names that state what each value means.

In the month listener, the code takes the start of today and adds -dayOfMonth+1 to reach the first of the month, which becomes startTime. It then adds getActualMaximum of the current month to that value, which lands on the first of the next month, and that becomes endTime. The comments already explain this with the 15th and the 31-day case, but the locals currentTime1 and currentTime2 hide it. Calling them monthStart and nextMonthStart makes the comments and the code say the same thing. This is purely a rename: the offsets and the format string stay as they are.

The last-month and last-week listeners use the same unclear names, so I rename those too: lastMonthStart and thisMonthStart, and mondayBasedDay and thisWeekMonday. I also fix the last-week comment that mentions toInt. Behaviour should not change. An existing range test should still pass, for example the 15th giving the 1st through the next month's 1st.